After the AIS merger builds or updates a population, the memory solution is supposed to hold a snapshot of the best solution found so far. Today, when the best solution is later mutated, the memory solution changes along with it, so its score and links drift. The remembered solution should stay exactly as it was when it was stored.

In both places where Population updates its best and memory solution, it assigns temp[0] from getBestOf to bestSolution and to memorySolution. Both fields then point at the same object. When a mutation later removes or adds links on bestSolution, memorySolution sees the same changes, so its getOverallFitnScore no longer reflects what was remembered. The natural fix is to store a copy, and Solution already has a copy constructor. I can't rely on it yet, though: it shares shortList, shortList1, shortList2, links and linksWithTrace with the source. So the constructor must first deep-copy those lists, and give linksWithTrace a fresh inner list for each trace, before new Solution(temp[0]) can give real isolation. Cloning each Link does not seem necessary, since mutations change membership rather than the links themselves.

The tests should cover two things. First, changing a copied Solution leaves the original's links, toFullString, shortList1 and score unchanged. Second, in a Population, removing a link from getBestSolution leaves the score of getmemorySolution the same.